The book detail screen takes an integer "closedetail" extra, but the field it lands in is called `closeDetail`, which sounds like a boolean and hides that it holds a type code. Give the field a clearer name while keeping the route key the same, so existing callers keep working.

Today the generated ARouter injector for BookDetailActivity reads the "closedetail" extra with getIntExtra, falling back to the field's current value, and writes the result into `substitute.closeDetail`. The injector assigns the field by name, so renaming the activity field to `closeDetailType` breaks this class unless it changes too. I keep the extra key "closedetail" exactly as it is. The key is the contract with callers that build routes or intents, so changing it would quietly drop their values to the default. Only the Java field name changes. The rest of the injection (bookName, userVoucherId and the others) stays as it is.

Other changes still needed: the @Autowired field in the activity itself, and every read of `closeDetail` inside it. Those probably branch on the value to decide how detail closing behaves. The injector should probably be regenerated by the annotation processor rather than edited by hand. A test should launch the activity with "closedetail" set to some int and check that `closeDetailType` holds it. It should also check that with the extra absent, the field keeps its initial default.